Turning the phone loses state during setup and inside the app. If you rotate after linking, while the screen asks you to create your 4-digit PIN, the relay key that came with the link code is forgotten. If you rotate while a household record (ficha) is open after entering the PIN, you are thrown out of where you were. Both should survive rotation: the PIN-creation step should keep the relay key, and an open ficha should stay open with its back stack intact. Entering a server address without "http://" should also fail cleanly as a connection failure rather than misbehave.

In `Raiz`, the sobre that arrives from vincular is held in `llaveTras`, a plain `remember { mutableStateOf("") }`. It sits outside the NavHost so it survives the move from vincular to the PIN screen. But `remember` does not survive activity recreation, so a rotation on "Crea tu PIN de 4 dígitos" wipes it to the empty string, which means nothing pending. The nav controller is built as `key(inicio) { rememberNavController() }`. The comment says this keying exists so that `recreate()` after re-locking does not restore the open app's saved back stack. The start route depends on `estado.abierta`, though, and a recreate can regenerate that controller. So an open ficha with "FICHAS RECIENTES" behind it does not reliably come back.

My fix is to make `llaveTras` `rememberSaveable`, and to create the controller once with a plain `rememberNavController()` so its back stack is restored across rotation. The re-lock case the key guarded against still has to work. The existing test that re-locks on resume and expects "PIN de SYLERIX" must keep passing. I plan to handle that explicitly, probably with a `LaunchedEffect` on the start route, rather than by throwing the controller away. Keeping the `key` and trying to save around it would fight the navigation library's own state restoration.

The test for the expired last-connection path currently jumps time forward by a week plus a minute. That is fragile once state is restored differently. I'd rather pin the case where the phone's clock sits before `ULTIMA_CONEXION` by writing `SystemClock.uptimeMillis() + 60_000` directly. That should count as expired and send the user back to "Vincular con tu UNAP". I still need to check that the app's expiry logic actually treats a last connection in the future as expired.

For tests, the PIN-creation test should recreate the activity right after "Crea tu PIN de 4 dígitos" appears, then finish creating the PIN. That proves the relay key was kept. The relock test should also enter the PIN, open "Ficha 103 · ", and recreate. It then expects "IDENTIFICACIÓN" to still be showing and "Volver" to lead back to "FICHAS RECIENTES". The offline linking test should also try the server URL without "http://" and expect the same "Sin conexión…" message before the proper URL gets through.